The advertising ID lookup in AdvertisingIdClient is harder to read than it needs to be. It has try/catch blocks that only rethrow the exception, a magic number passed as the bind flag, and temporaries that are assigned and then immediately returned or compared. Please tidy this code so it is easier to maintain and review. Behaviour, exceptions and resource cleanup must stay exactly the same.

The client first checks that a package is installed by calling getPackageInfo. That call sits inside a try whose catch only rethrows the same exception, so the wrapper does nothing. The same is true of the block that binds the service, builds a ServiceProxy and reads the ID and limit-tracking flag: its catch(Exception e2) just rethrows. Only its finally matters, because it calls unbindService. I can drop both catch clauses. The package check then throws straight out of the method, and the bind path keeps try/finally, so unbinding still happens on every path. Since the catches rethrew unchanged, the exception types that propagate stay the same, though the method's throws clause is still worth a look.

The bindService flag is the literal 1. I'll replace it with Context.BIND_AUTO_CREATE, the named flag for auto-creating the service binding, so the intent is readable. I'll also return the AdInfo2 directly instead of through a local. In the proxy's limit-tracking read, the temporary readInt goes away and the result of reply.readInt() is compared to zero inline. The transact code and parcel order stay as they are, and reply and data are still recycled in the finally. A test should confirm that unbindService is called both on success and when the proxy throws, and that a nonzero reply int maps to true.